The card view model declares its header, balance, points and visibility state with a type named `s` from the lifecycle package, which is unclear and does not match the LiveData types used elsewhere. Screens and subclasses need a recognisable, writable LiveData type here so they can set and observe these values with the standard API.

Today `CardViewModel` declares `getHeaderText`, `getBalanceText`, `getPointsText` and `getVisibilityState` as returning `androidx.lifecycle.s`, while its other getters, such as `getCardNumber`, `isLoading` and `getDetailsText`, return plain `LiveData`. What `s` is supposed to be is unclear. The related view models are moving the same fields to `MutableLiveData` and calling `postValue` and `getValue`, so these four getters should return `MutableLiveData` with the same type arguments. I keep them writable instead of narrowing them to `LiveData`, because callers probably set these values directly and the sibling classes keep their getters writable too. The read-only getters keep their `LiveData` types.

Every subclass that overrides these getters has to declare `MutableLiveData` or a subtype of it as the return type. Any call site that uses the unclear single-letter methods on these objects also needs a look, because it should move to `setValue`, `postValue` or `getValue`. A test should check that a value posted through each getter reaches an observer, and that repeated calls to the same getter return the same instance.